The WatchList button composable no longer matches WatchListButtonViewModel. It calls setter functions that the view model does not offer, and it types the watchlist state delegate with a callback type that differs from the four-argument function the view model stores. It also builds the animation initializer without ever running it, and it hands watchlist actions to a handler method that is probably not the action handler's entry point. The screen should build again. On first composition the button should be fully set up from its arguments, and its actions should reach the action handler.

Today the setup block runs only while awaitingToggle is false, and it configures the view model through setContentId, setWatchlistStateViaUI, setWatchlistStateDelegate, setNavController and setButtonLabel. The view model instead exposes plain properties: contentId, watchlistState, _watchlistStateDelegate, _bottomNavController and buttonLabel. The delegate property is a Function4 over three Booleans and a () -> Unit that returns a Boolean, so the parameter type on WatchList has to be that Function4 and not ComposableFunctionBoolean. The first viewModelScope launch only constructs WatchListAnimationInit, so initialized is never set. Store hydration is called as a free function that takes the view model, while it probably lives on the view model as listenStoreHydration. The collector calls actionHandler.dispatch, which probably needs to be handleBffAction.

I will assign the properties directly inside the existing guard rather than add setters back to the view model. To allow that, buttonLabel drops its private setter, and initialized is added as a public var. deviceProfile and addToWatchListInfoStore become public so the initializer can read them. The content id assignment is qualified as viewModel.contentId, because the contentId parameter would otherwise shadow the property. The initializer's init() is now called, so its body actually runs. Its config access still needs a separate look.

The first-composition-only behaviour stays as it is. A later recomposition with a new contentId or isWatchlisted does not reapply setup. Both launches run in viewModelScope and outlive the composable. The LaunchedEffect stays keyed on actionHandler alone. A test should check that after the first composition the view model's contentId, buttonLabel, watchlistState, delegate and nav controller match the arguments. It should check that recomposing with a different contentId leaves them unchanged. It should check that initialized is set once the animation init completes. Finally, it should check that an emitted watchlist action reaches handleBffAction.